Flags built by the Flag factories don't read their own values. Every boolean flag gets the same value from the provider no matter what key it was created with, and the same happens for long, integer and string flags. Each flag should instead get the value stored under its own key, so separate flags can be set independently and behave as their names say.

Right now the FlagValues interface has getters that take no arguments: getBoolean, getLong, getInteger and getString. Each factory's anonymous Flag subclass receives the key in resolve(String key) and then drops it, calling Flag.provider.getBoolean() and the like. The comment on resolve even says the key is ignored. So the provider can only hand back one value per type, and every flag of that type comes out the same. The key is already passed into resolve, so the fix is to pass it on to the provider. I'll give each FlagValues getter a String key parameter and have each factory's resolve call the getter with that key. I'm not adding a separate key-to-value map inside Flag; lookup belongs in the provider, and the interface is the natural place for it.

FlagValues is package-private, so any class that implements it has to change to accept the key and look it up. Those implementations still need a look. I'll also reword the comment on resolve. A test should build two boolean flags with different keys, back them with a provider that returns different values per key, and check that each flag resolves to its own value. The same check should cover the long, integer and string flags.